The layout code in LivePlayActivity, and elsewhere in the app, sets view sizes with bare numbers like -1 and -2. It relies on comments to say these mean "match parent" and "wrap content". That is hard to read and easy to get wrong. The sizes should use the named Android constants, and the layout should behave exactly as it does today.

In LivePlayActivity, the branch that lets a portrait video fill the whole height sets the player's `layoutParams.height` to -1. The other branch places `refreshLayout` below `R.id.player` and also sets its height to -1. Both mean MATCH_PARENT, but only a comment beside the first one says so. I'll replace both with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. The player's params are typed through a variable here. `refreshLayoutParams` is a `RelativeLayout.LayoutParams`, which inherits the constant. So the base-class constant reads the same in both places, and I don't need a class-specific one. The value is still -1, so margins, the BELOW rule and scaling are untouched.

This is part of a broader cleanup. Other classes get the same treatment with `WRAP_CONTENT`, and some switch from raw resource IDs to `R.` references. Any other numeric size or visibility values left in this activity probably deserve a look, but I'm limiting this file to these two. There is no behaviour to test beyond confirming that the portrait and normal layouts still render as they do now.